On Node3, the accessor called getParent() actually returns a node's first child. Every caller uses it that way: it starts loops over children with getNext() and walks down first-child chains. The name misleads readers and invites misuse. Rename it so the name says what it does, with no change in behaviour.

In FrameWriter, the first thing I fetch through getParent() is the first child. I store it in a local named parent, read its getWidth() as kind, and emit it with type 145. After that, start moves to the child of type 35 found by NodeUtil.findChild. Several of the other writers treat it the same way: they begin at getParent() and step through siblings with getNext(). TreeWalker2 follows q.getParent() downward to reach the deepest node. So the method means "first child", and the name is the only thing wrong. I am renaming the interface method rather than adding a second accessor beside it. Two names for one thing would keep the confusion alive.

Every implementor and caller has to move together. The visible ones are NullElement, which returns itself, the processors and visitors, AbstractDescriptorParser, and TreeWalker2. Other implementors probably exist and still need a look. NullElement returning this is an odd case, but I keep it unchanged. The local in FrameWriter is still named parent, which stays misleading. Tests should pin down that output is byte-identical before and after, including the kind == 126 branch.